The panel-toggle listeners and adapters pass raw integers (0 and 8) to setVisibility, which makes them hard to read and easy to get wrong. Visibility calls should use the named View constants so the intent is obvious, with no change in behaviour.

In FaceToggleClickListener.onClick, the keyboard is hidden and emoticonPanel is set to 8. toolPanel is then checked: if it is gone, it and inputEditText are set to 0, otherwise toolPanel is set to 8. The values are right, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that mapping. One sibling listener even carries a comment spelling it out. I am replacing each literal passed to setVisibility with View.GONE or View.VISIBLE. Because the constants hold the same values, the toggle logic stays exactly as it is.

I am keeping the scope narrow. The comparison `getVisibility() == 8` still uses the raw literal here and in several siblings. I am leaving it alone for now, though it is probably worth converting in a follow-up. The same substitution goes into the other toggle listeners, the delete listeners, the pager adapter and ComplaintAdapter. No test should need to change. Existing UI checks that toolPanel flips between shown and gone on repeated clicks, and that emoticonPanel ends up gone, should still pass.